Loading a sprite sheet from a missing or damaged .anu file fails silently: the constructor only prints the error and returns an object whose members are all null, so callers fail later with unclear errors. The stream is also left open when a read fails partway, and the static short-table reader never closes its stream. Construction should report a failed load to the caller, and both readers should release their input streams whether they succeed or fail.

Right now the SpriteSheet constructor wraps the whole read in a try and catches every exception, including a missing resource. It prints "err in reading anu file" and carries on. Because the members are assigned only after the whole file is read, a failed read leaves a half-built object with every member null. The DataInputStream is local to the try, so the catch cannot reach it. The stream probably gets closed only at the end of a successful read. The static reader that takes a datafile already lets read errors reach its caller, but it never closes DIS on any path.

I'll keep the print for diagnostics, have the constructor declare throws Exception, and rethrow the caught exception. I could instead mark failure with a flag, but then every caller would need to check it, and the null-member problem would stay. To close the stream in the catch, I'll declare it before the try and start it at null. I'll wrap the close in its own try and ignore anything it throws. That covers a stream that was never assigned, or one wrapping a null resource stream, and keeps the original exception as the one thrown. In the static reader, I'll move the reads into a try with a finally that closes DIS, and return the table from inside the try. The comment should now say both readers propagate errors.

Every caller of the constructor now has to handle or declare Exception, so each call site still needs a check. Tests should cover three things: a missing resource and a truncated file both throw from the constructor, a valid file still loads, and the table reader returns the same values as before.